The layout helpers in unnamed.CharUtils overlap each other: several methods such as placeIcon, layoutRow, layoutItems, placeItems and layoutInRow do the same row-centering work under different names. UI code should use the shared com.badlogic.gdx.utils.LayoutU helpers instead, so layout behaviour is consistent and CharUtils can be retired.

In DialogActiveLavaWinEnd, the only use of CharUtils is the otherPlayersBox block. It calls CharUtils.setSquare(d, w, w) with the group's current width for both sides. That makes the box square, and the comment above the call says so. Both arguments are already w, so the helper adds nothing over the actor's own setSize. Calling d.setSize(w, w) directly gives the intended width and height with no utility call. I have not checked that setSquare does no extra work beyond sizing, such as a relayout or a position change. That needs a look in CharUtils before I drop it.

With that call gone, the file no longer needs the CharUtils import. I switch it to LayoutU to match the other dialogs and boxes being migrated. It is probably unused here, so I should confirm it doesn't trigger an unused-import warning. The other callers move their row layouts to LayoutU.centerHorizon or splitHorizonMaxPadding. A test or visual check should confirm that otherPlayersBox still ends up w by w.